The withdraw screen's view contract still uses profile-form accessor names. getInputName actually returns the withdrawal amount and getInputEmail returns the verification code. Callers have to remember these mismatches, which is easy to get wrong. The view methods should be named for what they return.

In WithdrawPresenter, both isEditable and updateName read the amount with view.getInputName() and the verification code with view.getInputEmail(). In WithdrawActivity, getInputName returns the text of mMoneyEdit, and a comment there warns that it is really the amount. getInputEmail returns the code stored in mVerificationView's tag, or null until a code is finished. Behaviour is correct, but the names are misleading. I could add new methods and keep the old ones as aliases, but that would leave two names for the same thing. So I am renaming in the ProfileContract interface itself, to getInputAmount and getInputCode, and updating the Chinese doc comments and the interface Javadoc to match.

Every implementer and caller has to move together. That means the activity, the comment in initData, and both presenter methods. Any other implementer of ProfileView, or any test double, probably also needs a look. The presenter's local names (drawee, bank, company) stay as they are. A test should confirm that isEditable still validates the amount and code in the same order and still toasts only the first failure.